The chapter list code calls its array of names `asTableName`, and its doc comment talks about "tables". The values ("Kirtan15" … "Kirtan113") are really database names, each passed to openOrCreateDatabase. The same misleading name is used in the page search and shabad search screens. The naming should say what these values are, so readers don't confuse them with SQL tables inside each database.

In getListValues, an array of eleven strings from "Kirtan15" to "Kirtan113" is looped over. Each entry is handed to openOrCreateDatabase, so every entry names a separate SQLite database file, not a table. The loop then queries tables inside that database. Calling the array `asTableName`, and saying in the doc comment that "tables are read in array order", mixes up the two levels. That matters here because real tables are named nearby, such as SHABADLIST in the page search and SHABAD_ENG/SHABAD_PUN in the shabad search. I'll rename the array to `asDatabaseName` and reword the comment to say databases are read in array order.

This is a pure rename. The array's contents, their order, the loop bounds and the preference lookup all stay the same. The same array, built element by element, is also declared in SearchShabad and SearchByPage, so I'll rename it there too, to keep the three places consistent. I'm not pulling the list into one shared constant in this change, though the repetition probably deserves that later. Behaviour shouldn't change at all. A check only needs to confirm that the chapter list and both searches still return the same rows in the same order.